On the card's location screen, adding a new common position scrambles the list. If the list shows C, B, A and I add D, I get D, A, B, C instead of D, C, B, A. The order also flips whenever the list is redrawn. The list should always show newest first. A new position should go on top with the rest unchanged, and it should be the one selected. Picking an entry should still select the entry the user tapped.

Today showData calls Collections.reverse on the list it is given, and that list is the bean's own stored list, so every call reverses it in place. After a fetch this works once: the server list is reversed and stored in display order. But the add path appends the new position with addSpecLocation and then calls showData again. That reverses the whole already-reversed list, which is how stored C, B, A plus D ends up shown as D, A, B, C. Any further call to showData would flip the order again, so the order depends on how many times the list has been drawn.

I want to reverse exactly once, at the point where the fetched list arrives. That is the branch that checks getListObj is non-null and non-empty before calling setLocationList. After that, the stored list is always in display order and showData becomes a pure render. I could instead have showData reverse a copy, but then the stored order would differ from the shown order. changeLocationDetail indexes the stored list with the tapped position, so it would pick the wrong entry. Keeping stored and shown order the same keeps that index correct, and I'll update its comment to say so. For the new position to land on top, addSpecLocation has to insert at the front rather than append. That lives in the bean and still needs a look, and probably a change. setLocationDetail then makes getPosition select the new entry. getPosition falls back to 0 when nothing matches, which is now the newest entry.

A test should load A, B, C and expect C, B, A shown. Adding D should give D, C, B, A with D selected. Calling showData twice should leave the order unchanged. After the add, changeLocationDetail(0) should pick D.